When a smart card holds a certificate with no key-usage extension, scanning the card for an authentication certificate can fail outright. Such certificates should simply be treated as not eligible. Scanning should continue, and the usual smart-card error should be raised if no valid certificate is found.

Right now, for each alias, the loop calls checkValidity on the X509 certificate with the current date. It then indexes straight into getKeyUsage() at the digitalSignature bit. getKeyUsage() returns null when the certificate has no key-usage extension, so that lookup throws a NullPointerException. The NPE is not one of the validity exceptions the comment mentions, so it probably escapes or gets wrapped wrongly and never reaches the normal "no valid certificate" path. The fix is a null guard in the same condition: a missing extension counts as lacking digitalSignature. I don't want to treat "no extension" as "any usage allowed". These are meant to be authentication certificates, and the old intent was an explicit digitalSignature bit.

The test to pin this down uses a card, CARTE-EXPIREE, whose certificates are all ineligible, including one without a key-usage extension. readKeyStoreFromSmartCard must throw SmartCardException. The PIN prompt for that token should be answered exactly once.